Views in the component and template modules look up their widgets through nonstandard nested classes on R, such as R.ResIds and R.ViewIds, instead of the standard generated R.id. This breaks or confuses builds with the normal Android resource class and makes the code hard to follow. Every view lookup should use the standard resource ids, and behaviour should stay the same.

In ImageClipActivity, initView finds clipLayout, confirmButton and cancelButton through ResIds, which is imported from com.quarinex.component.R.ResIds. The class already uses R.string and R.drawable normally. So only the id lookups go through this odd nested holder, and it is unclear why. The fix is to use R.id with the same names (clipImageLayout, tv_crop_ok, tv_crop_cancel) and drop the import. I could keep the alias as a thin wrapper, but it adds nothing, so I am removing it everywhere. The same cleanup runs through ClipImageLayout, ConfirmDialog, PushNotifyDialog, LoadingDialogSmall, QuariNexLabelView and the Cms4View classes, and there R.ViewIds goes as well. Other files may still reference these aliases and need a look. The layouts themselves must declare exactly those id names, including the misspelled cacel_btn, which stays as is.

The image decode call also changes here. BitmapDecoder.decodeSampledBitmap becomes decodeFileScaled with the same arguments (path, reqWidth, reqHeight). That helper's name probably changes alongside this work, so I still need to check that its null-on-failure contract is unchanged, because the toast path depends on it. A test should inflate each layout and assert every findViewById returns non-null. It should also check that an unreadable path still shows the invalid toast.